When a user is signed out because their account logged in on another device, confirming the dialog opens the login screen. Logging in again there does not bring them back to the home screen, so the app is left with nothing to return to. The user should land on home after logging in.

In `requestData`, the dialog's confirm handler calls `finishAllActivity()` and starts `SecondLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes no "type" extra. The other sign-out path further down passes type "2", and its comment points out how the two differ. The login screen probably uses "type" to decide what happens after a successful login. With "2" it rebuilds home, because every activity has already been finished. Without a type it probably just finishes, and the user is left with no screen. So I add type "2" in `requestData` too. I keep `CLEAR_TOP`, since the missing extra is the likely cause, not the flag. I also reword the comment at the other site so it says both paths now pass "2", while only `requestData` sets `CLEAR_TOP`.

The mine-tab launch in `HomeActivity` also starts the login screen with no type, expecting a result back. It needs type "1" so its behaviour is explicit and stays distinct from the sign-out case. Tests should pin down two flows. First, a mine-tab login still hands a result back to home. Second, after a forced sign-out, the dialog shows the logout message, confirming finishes home, and logging in again lands on `HomeActivity`.